The corelib screen-width helper is exposed as a function, `getScreenWidth()`, where a read-only value would read better in Kotlin. Callers should read the screen width as a property named `screenWidth`. Every existing caller, including the bottom choose dialog's window sizing, needs to move to that form.

ChooseDialogFragment sizes its bottom sheet window by taking the window attributes, setting the BottomAnim style and bottom gravity, and assigning width from `getScreenWidth()`. The height is pinned to 220 dp converted to px. The utility in com.bradetro.corelib.utils is probably being turned into an extension or top-level property. Once that happens, the old import and call here stop compiling, so this file has to follow.

The fix here is mechanical. I swap the import to `screenWidth` and assign `windowParams.width = screenWidth`. Nothing else in the window setup changes. I could keep a deprecated `getScreenWidth()` alongside the property, but that leaves two names for one thing. Any other callers of the old function in the project still need a look so the build stays green.

I also need to confirm the property resolves in this receiver context, the dialog fragment. It should return the same pixel value as before. A quick check that the dialog still spans the full screen width is enough.